The spinner's drop-down arrow, and icons elsewhere in the UI, load through an unclear helper, `g.w`, that lives under a logging library's package. Icon loading should go through one clearly named project helper so readers can tell where images come from.

`CommonSpinner` chooses its arrow from `expanded.value`: `icon/ic_arrow_drop_up.png` while the menu is open, `icon/ic_arrow_drop_down.png` while it is closed. It loads the arrow with `g.w(...)`, imported from `org.slf4j.helpers`. That name says nothing about images, and the package suggests logging. Other screens load icons through several different `painterResource` variants, plus an `assetPainter` that takes `currentComposer` directly. I want everything on a single asset-painter helper.

In this file I drop the `g` import and call `painterResource` with the same two paths. No import is added here, so it probably resolves from the file's own package. I still need to check that no androidx `painterResource` import is left to conflict with it. Both branches stay composable calls inside the `if`, so the up/down behaviour does not change. A test should check that the up arrow shows when expanded, the down arrow when collapsed, and that both assets load. The other call sites need the same swap.